The activities built on MyBaseActivity override their lifecycle hooks under opaque one-letter names: a, b and d. Overloads of a mean different things. The methods should use names that say what they do: setting up the activity component, returning the layout, initialising data, launching an activity and closing the screen. Readers and overrides can then be understood and checked.

Right now this activity overrides a(AppComponent) to build and inject its component and a(Bundle) to return the layout id. It overrides b(Bundle) to read extras and set up the screen, a(Intent) to start another activity through ArmsUtils, and d() to call finish(). Three unrelated methods share the name a and differ only by parameter type, so it is easy to override the wrong one or misread the code. The fix is to rename them to setupActivityComponent, initView, initData, launchActivity and killMyself. Their bodies stay untouched, including the extra-reading logic in initData with its comment about the missing default.

A rename alone doesn't work here. These are @Override methods, so the base class and view interfaces they implement must declare the same names. They probably need a look and a matching update. Every other MyBaseActivity subclass has to move at the same time, or it stops compiling. That includes the machine-change, order-list, deliver-new-machine, identify-bank and my-machine activities. Call sites that invoke the old names need the same treatment. The main check is a clean build. Beyond that, it is worth confirming that each screen still inflates its layout, injects its presenter and finishes as before.